The alarm-zone settings class uses names that say the opposite of what it holds. The field called inner radius actually holds the outer margen, the one called outer radius holds the inner margen, start and end angle hold the sector and the turn (giro), and "metric" is true when the units are feet. Please rename it so its vocabulary matches the margen, margen interior, sector and giro used across the screens and the service. Behaviour must not change.

Today WindConfig stores the four alarm values as innerRadius, outerRadius, startAngle and endAngle, plus a metric flag. The callers show the mismatch. FondeoApplication.setAlarmSettings passes margen into setInnerRadius and margenint into setOuterRadius. The service intent puts getInnerRadiusConverted under "MARGEN", and Sector2Activity feeds setOuterRadius from the inner seek bar. The metric flag is set from feetUnits, and the converted getters divide by feet per metre when it is true, so "metric" really means feet. I will rename the fields and accessors to margin, innerMargin, sector, turn and feetUnits so the names match what the callers pass in.

This is a pure rename. The clamping of both angle setters to 0..360, the copy that goes through the setters, the rounding in the converted getters and the intent extra keys all stay exactly as they are. I will keep the parameter order of setAlarmSettings. Every caller has to follow the rename: the application class, Sector2Activity's restore code and seek listeners, and probably other screens and tests, which still need a look. In SectorScreenTest the assertions move to the new getters. Accepting should still give margin 40, inner margin 15, sector 90 and turn 270, with "Margen" saved as "40". Cancelling, and the non-Pro dialog path, should still leave the sector at 0.